After a demand is edited and the user returns to its detail screen, the screen only partly refreshes. If the images were removed, the old pictures and page indicator stay on screen. If the image count changes from one to several, the indicator stays hidden. The share button and the list's load-more behaviour still act on the pre-edit demand. The store user section is not redrawn either. The whole detail screen should reflect the edited demand.

When the edit screen returns a RequestCloth in onActivityResult, the code calls showCloth, bindBottomActions and resets the masked phone. It never replaces the `cloth` field. The share button's DemandActionClickListener and the list's LoadMoreScrollListener were built with the old object, so they keep it. I'll assign `cloth = result` and rebuild both listeners around the new object, the same way the initial setup probably does. I'll also call showStoreUser(storeUser) so that section is redrawn. It is worth checking that `storeUser` is already loaded at that point.

In showCloth, an empty imgUrl only sets a grey background, so stale pages and the indicator remain. I'll clear the adapter with an empty path list, re-set it on the pager and hide the indicator. The multi-image branch only ever hides the indicator, so a later edit from one image to several leaves it hidden. It needs an explicit VISIBLE in the else branch. A "," imgUrl still splits to no paths and leaves the pager untouched, which stays a gap. A test should cover editing from several images to none, and from one image to several, checking indicator visibility each time. It should also check that share uses the edited demand.